AboutActivity lives in the legacy activity.menu package, away from the other settings screens such as FAQ under ui.settings. It should sit with those settings screens so the package layout is consistent. Every screen that opens the About page must keep compiling and working after the move.

BookingDetailActivity imports AboutActivity from kerry.express.th.mobile.tracking.activity.menu. The same import appears in many other callers: consent dialogs, PersonalSummaryFragment, ContractUsBottomSheetDialog, SignConsentFragment, the term-and-condition dialog, the LorvaLin and easymde screens, and the member/profile screens. Related screens like FaqActivity already sit under ui.settings. Once the class lives in ui.settings.about, each of these imports breaks. So in this file the only edit is to point the import at kerry.express.th.mobile.tracking.ui.settings.about.AboutActivity. Its usage stays as it is.

I could leave a typealias or a forwarding class in the old package instead. That would only keep the legacy path alive, so I update every importer directly. The class probably still needs its manifest entry and any fully-qualified references updated, and those need a look. The test that matters is a clean compile, plus a check that the About page still opens from these screens.